On the personal information screen, when saving fails, the server's error text is never shown. The screen just re-runs its setup instead. Also, the city dropdown always starts at its first entry rather than the user's saved city. Failures should be shown as a short message, and the saved city should be preselected.

In the handler, case 0 is the setup path. It builds the hat_city adapter inside the first spinner's onItemSelected and then calls initBindDate(). The save thread puts the doPOSTRequestAutoSession response into the bundle under "value". On a failed save it sends that with message.what = 0, so the error string drives the setup path again and the user never sees it. I'll give failures their own message code, 50, whose case shows msg.getData().getString("value") in a short Toast. I prefer a new code to branching inside case 0, which has nothing to do with errors. The bank card screen needs the same fix, with its own code.

For the city, after setAdapter I'll select adapter.getPosition of the second space-separated token of user.getLocation(). Math.max(0, …) maps a not-found -1 to the first item. This depends on locations being stored as "province city", which I should confirm. A test should check that a failed save shows a toast and does not rebuild the screen, and that a known saved city is preselected.